The login screen does not build against the rest of the login module, and its Facebook login asks for more than the splash screen does. It uses LoginRepository and ResultCallback in a form that does not match how other screens use them. Other code also reaches its request code and companion under spellings it does not offer. Facebook login here should ask only for public_profile and email, as the splash screen does, so the two entry points behave alike.

This activity calls LoginRepository.login(...) as if LoginRepository were a Kotlin object. The Java splash screen goes through LoginRepository.INSTANCE, so the repository probably exposes a static INSTANCE. An aliased import of LoginRepository.INSTANCE keeps every call site here as it is. The same mismatch applies to ResultCallback. The splash and register screens create it with a constructor call, so it is a class, and the object expression here needs the parentheses. The Facebook button asks for public_profile, email and user_status, while the splash screen is being cut down to public_profile and email. I drop user_status here too, so both entry points ask for the same scopes.

Other callers use LoginActivity.requestCode from Kotlin and LoginActivity.companion from Java. I could rename those callers to REQUEST_CODE and Companion, but they are spread across files I would rather not touch for this. Instead I add aliases in the companion: a requestCode getter that returns REQUEST_CODE, and a @JvmField companion that points at the companion itself. REQUEST_CODE stays 1002, so nothing that compares request codes changes. RegisterActivity is moving to its own code and no longer borrows another screen's. Whether any caller still depends on a shared code needs a look. A check should confirm that the module compiles, that requestCode equals REQUEST_CODE, and that the Facebook login request carries exactly public_profile and email.